The timetable colour picker reads a subject's identifier through an explicit getter call, `getId()`. This no longer fits the subject model, which now exposes the identifier as a Kotlin property. The colour picker should use the property so it keeps compiling and picks the same colours as before.

In TimetableColorPicker, every place that derives a box colour from a subject calls `subject.getId()`. It takes the absolute value, subtracts one, and reduces modulo `boxColors.length()` to pick an entry from `boxColors`. Some paths then add an alpha taken from `appInfo` (for example "WEEKLY_BOX_TRANSPARENCY", default 255, shifted left by 24). One path subtracts `0x1000000` instead. The subject type now exposes its identifier as an `id` property, probably because it is being moved to Kotlin. Kotlin code should read `subject.id`, and an explicit `getId()` may not resolve at all.

I change only the access, in all three spots, and leave the index arithmetic, the alpha handling and the offset exactly as they are. That way colours stay the same for every subject. Other callers of `getId()` on subjects in the project probably need the same update, so I still need to look for them. A test should check that a given subject id maps to the same colour index and alpha before and after the change.